The generated factory for RemoteRepoImpl uses interface and type names that are unclear: `d` for the factory and its inputs, and `b_2`, `h0_2`, `a_2` and `f` for the GraphQL client, HTTP client, Auth0 object and credentials manager. Nobody can tell from this file what RemoteRepoImpl needs. It also no longer lines up with the Dagger and library types the rest of the dependency graph is moving to.

The factory should name its real dependencies: Dagger's factory and provider types, ApolloClient, OkHttpClient, Auth0 and SecureCredentialsManager. It should keep building the repository the same way.

Right now RemoteRepoImpl_Factory implements an interface called `d`. It stores ten inputs, each typed as `d`, and takes the same type in its constructor and in `create()`. Its `get()` casts each provider's result to a parameter type and calls `newInstance`. Six of those types are clear: SnowplowTracker, SPHelper, Context, AppLevelData, AppConfig and SessionDataRepository. The other four are `b_2`, `h0_2`, `a_2` and `f`, and I can't tell what any of them is. The signature of `newInstance` uses the same names. The field names tell me what each slot should hold: clientProvider, okHttpClientProvider, auth0Provider, scmProvider. The types don't.

The neighbouring code is already moving to real types. The JalveNiaFinancialRepoImpl factory swaps its own provider interface for `dagger.internal.Factory` and `dagger.internal.Provider`, and `h0_2` for `okhttp3.OkHttpClient`. The SFMC initializer factory moves from `dy.d` to the same Dagger types. The Kotlin remote repository now imports `com.apollographql.apollo3.ApolloClient` and `com.auth0.android.authentication.storage.SecureCredentialsManager` and drops the older wrapper and ConfManager imports. So RemoteRepoImpl's constructor probably expects ApolloClient, OkHttpClient, Auth0 and SecureCredentialsManager in the client, okHttpClient, auth0 and scm slots. I'll check the Kotlin constructor's parameter order and types before settling this. If the casts in `get()` disagree with the constructor, the file won't compile.

The fix is to make the factory implement `Factory`, and to type all ten fields and all constructor and `create()` parameters as `Provider`. I also change the casts in `get()` and the signature of `newInstance` to the four concrete library types. I could also add type arguments to `Provider`, which would let the compiler check each slot. The sibling factories aren't doing that, and I want this one to match them and the rest of the graph. So I keep the same untyped `Provider` field shape and change only what the names refer to. The class comment about ten stored sources in one untyped field type stays accurate. The note that swapped `create()` arguments still compile and fail with ClassCastException in `get()` also stays accurate. That risk doesn't change here, and it deserves its own look rather than a quiet fix inside a rename.

Behaviour doesn't change. `get()` still reads every provider on each call and returns a new RemoteRepoImpl every time, with no caching. `create()` still passes its arguments to the private constructor in the same order. `newInstance` still calls the RemoteRepoImpl constructor with the same ten arguments in the same order. The only runtime difference is which classes the casts name. If a module binds a different class to one of these slots, for example a wrapper instead of a raw ApolloClient, the failure now appears as a ClassCastException in `get()`.

Other code has to agree with this. Whatever Dagger module or component calls `RemoteRepoImpl_Factory.create` has to pass `Provider` instances, not the old `d` type. The bindings for the client, Auth0 and credentials manager need to produce the library types. The imports for `b_2`, `h0_2`, `a_2`, `f` and `d` go away. I still need to check whether anything else depends on those names.

For tests, I'd build the factory through `create()` with ten providers that return stub or simple instances of the right types. Then I'd assert that `get()` returns a RemoteRepoImpl and that two calls return different instances. A second test should call `newInstance` directly with the concrete types, so the signature is checked against the repository constructor. Most of the value comes from the project compiling with the Dagger graph wired up.